ColorSelectCallback, the colour callback shared by three collage editors, still follows the old picker contract. It expects a cancel hook and a "colour selected" call, and it reaches into editor fields and view classes that are being renamed. The other text-colour listeners have already moved to the shared picker and change-listener interfaces, with start, stop and colour-changed hooks. This callback needs the same move so the picker can drive it again and the project builds. Its behaviour must not change: the colour is saved to preferences and applied live to each editor's canvas view.

Today ColorSelectCallback implements only the old ColorPickerListener from app.colorpicker. It has an empty onCancel and a single onColorSelected(int). It uses CanvasHelper from app.util to write preferences. It switches on mode and casts activity to the editor that mode belongs to. Mode 1 is PhotoCollageEditorActivity, and the other two cases are BackgroundEditorActivity and CollageEditorActivity5. In each case it checks that editor's "text colour" flag. When the flag is false it stores the colour as "color_1", sets the view's color field and paint colour, and invalidates. Otherwise, per the class doc, the colour goes to "color_2". The three views are typed as CanvasView2, BackgroundEditorView and ColorThemeView, and they are reached through magicView, collageView and magicView.

The sibling listeners (TextColorListener3, 4, 5, 6 and the multi-kind k9) now import colorpicker.ColorPickerListener and color.ColorChangeListener. They implement onColorChanged, onStart and onStop. Judging from the override annotations, onColorChanged probably belongs to the picker interface and onStart/onStop to the change-listener interface. A callback still written against the old package and method names will not compile, and the picker could not hand it colours. So I'll implement both interfaces here too. onColorSelected becomes onColorChanged, and onCancel is replaced by empty onStart and onStop. Opening or closing the picker must not touch preferences or views, which is what the empty cancel did before. CanvasHelper's import moves to the drawing package.

The editors themselves are changing, and I have to follow their new names rather than keep local aliases. PhotoCollageEditorActivity exposes pickTextColor and fc. BackgroundEditorActivity exposes clgmagicview. CollageEditorActivity5 keeps magicView. All three views are now CollageCanvasView, so each branch declares its local as that type and still sets color, paint colour and invalidates. I'm touching only names and types. The mode-to-activity casts stay as they are, so a mismatched mode still throws ClassCastException. The "color_1"/"color_2" keys and the flag test that chooses between them also stay unchanged. I replace the three view imports in place, so CollageCanvasView ends up imported more than once. Java accepts repeated identical single-type imports, but the duplicates are worth tidying later. I still need to check that colorTextSelected and useSecondaryColor keep those names in BackgroundEditorActivity and CollageEditorActivity5. I also need to check that every CollageCanvasView has public color and paint fields.

Callers elsewhere that build a ColorSelectCallback and register it with the picker probably need a look. They may have passed it only as the old listener type, and now it may also have to be registered for the start/stop hooks. Any code that called onColorSelected or onCancel on it directly has to use the new names.

A test should build the callback for each mode with a matching activity and call onColorChanged with the text flag off. It should then assert that "color_1" is written and that the view's color and paint colour equal the input. With the flag on, it should see "color_2" stored, with the view color and paint left as they were. onStart and onStop should leave preferences and views untouched. Passing an activity of the wrong class for a mode should still throw ClassCastException.